Panels size themselves from several different screen-size holders: ScreenSize.FULL, ScreenSize.PANEL, ScreenSize.size, ScreenSize.SIZE and ScreenInfo.size. They can disagree, so layouts drift from panel to panel. All panels, including the item donations screen, should size from one shared content-area dimension so they line up consistently.

In this panel, contentPanel takes its bounds from ScreenSize.FULL, less 60 px of height. The "Item Donations" header panel takes its width from ScreenSize.PANEL. Other panels read ScreenSize.size, ScreenSize.SIZE or ScreenInfo.size. Reports also pulls colours and icons from UiConstants instead of UiResources. Because there is no single source, two panels meant to span the same area can end up different widths. The header width here is a separate figure from the content width it sits in.

I am routing every sizing call through ScreenSize.contentSize and keeping each existing offset, such as the -60 and the 71 px header height, so only the base dimension changes. I am not adding an alias for each old field, because that would keep the ambiguity. The header now uses the content width, starting at x = 2. Whether it still fits inside contentPanel needs a check. The old fields may still have other callers, so they need a search before removal. A test should assert that contentPanel's width equals contentSize.width and its height equals contentSize.height - 60.